After a failed XMPP login, the app closes the refused connection on a general background thread. A retry can run its connect at the same moment, while the stream is still being closed. The retry then fails or acts on a half-closed connection. The next login attempt should always start on a cleanly closed connection.

Right now onLoginFailed drops the stored password. For an XMPPException, it then schedules a task through ThreadSafeHelper.runInBackground. If the connection is still connected but not authenticated, that task closes it, because Smack won't authenticate again on a stream whose login was refused. The trouble is that runInBackground is not ordered with the connector's work. The user's next attempt connects through the connector, probably on XMPP_CONNECTOR_EXECUTOR, and that connect can race the close and reopen the stream mid-teardown. I'll submit the close task to XMPP_CONNECTOR_EXECUTOR instead. Assuming that executor runs tasks one after another, which I still need to confirm, the next connect queues behind the close and waits for it. Adding a lock around connect and disconnect would also work, but it spreads locking into more places when a shared queue already gives the ordering.

I'll update the Javadoc to say why the close runs on the connector's own thread. The isConnected and !isAuthenticated guard stays, so a close that lands after some other path has already changed the state does nothing harmful. Tests need to drain that executor in tearDown, so that queued connection work never runs against a closed session. A test should check that a retry right after a refused login connects and logs in normally.